Several layout files across the app modules still carry old prefixes such as "w4c_" and "w10_" in their names: the weekly streak row in the challenges module, the rewards voucher and earn-rules screens, and the analysis add-value screen. Those prefixes say nothing about what the layouts are and make the names inconsistent with neighbouring layouts like fragment_challenge_rules_2 or view_rewards_no_data. The weekly streak layout should be known simply as weekly_streak, with its binding class and data binding registration following suit, so the app keeps inflating and binding the streak row exactly as before under the cleaner name.

In the challenges module the data binding mapper knows the streak row through a constant, LAYOUT_W4CWEEKLYSTREAK = 14. That constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.w4c_weekly_streak. getDataBinder uses it to check for the tag "layout/w4c_weekly_streak_0" and construct W4cWeeklyStreakBindingImpl. The sKeys table maps that same tag string back to the resource id. WeeklyStreakView also passes R.layout.w4c_weekly_streak into DataBindingView. The view class is already called WeeklyStreakView, so the prefix only remains in the resource and the generated binding.

The underlying need is the resource file rename to weekly_streak. Data binding derives everything from the file name: the R.layout field, the root tag "layout/weekly_streak_0", and the class name WeeklyStreakBindingImpl. This mapper has to agree with all of those or inflation breaks. If the constant or the sKeys entry still points at R.layout.w4c_weekly_streak, compilation fails because that R field will no longer exist. A more subtle failure is a stale tag string. The R references would compile, but at runtime getDataBinder would fall through to the IllegalArgumentException "The tag for weekly_streak is invalid", because the inflated root carries the new tag.

I could leave the integer constant named LAYOUT_W4CWEEKLYSTREAK and only swap the resource and class references. That would work, but every other constant here is the layout name uppercased with underscores dropped, and the sibling mappers for analysis and rewards are being renamed the same way. So I rename it to LAYOUT_WEEKLYSTREAK and keep its value at 14. The value matters because the switch and the lookup both rely on it, and the other ids stay untouched.

The binding class itself moves to WeeklyStreakBindingImpl, with both constructors renamed. WeeklyStreakView switches to R.layout.weekly_streak. Anything else referring to W4cWeeklyStreakBinding or the old layout probably needs updating too, such as an abstract binding base class, XML includes, or other Kotlin call sites, and I still need to check those. The rewards mapper goes through the same rename for reward_vouchers and rewards_earn_rules, and the analysis mapper does the same for analysis_add_value. Each mapper follows the same pattern: constant, lookup entry, switch case, exception message and sKeys entry, plus an import of the binding class in the analysis and rewards mappers.

For edge cases, the exception message should name the new layout so a mismatch is diagnosable. The "_0" suffix in the tag stays as it is, since it comes from the layout's single configuration, not from the name. I also need to make sure no other layout in the module is already called weekly_streak, or the resource merge would collide.

A test should inflate the weekly streak layout through DataBindingUtil, or through WeeklyStreakView, and assert that the returned binding is a WeeklyStreakBindingImpl. It should also resolve the tag "layout/weekly_streak_0" through getLayoutId and expect R.layout.weekly_streak. Equivalent checks for the rewards and analysis layouts would pin down the matching renames there.